The eye-effect handlers refer to many types by their full package path in method signatures and bodies, which makes them noisy and harder to read. The wither eye handler should refer to its event type through an import, like the other handlers are being tidied, with behaviour unchanged.

In WitherEyeEffects, the onLivingChangeTarget handler declares its parameter with the fully qualified name net.minecraftforge.event.entity.living.LivingChangeTargetEvent. Player, SubscribeEvent and Mod are already imported normally, so the fully qualified name is just an inconsistency. The same cleanup is happening across the other eye classes and Config, where inline java.util and Forge paths are being moved to import statements.

The fix is to import LivingChangeTargetEvent and use the simple name in the signature. The body stays the same: if the original target is a player wearing the wither eye and the entity is undead, the event is still cancelled. I'll check that no other LivingChangeTargetEvent from another package is imported in this file, so the simple name stays unambiguous. Nothing else has to change. There is no new behaviour to test beyond confirming that the class compiles and that the @SubscribeEvent handler is still picked up by the event bus.